Event codes for the in-app event bus are bare numbers such as 200, 210, 220, 230, 240, 250 and 280, scattered across senders and receivers. That makes them hard to read and easy to get out of step. Each code should have one shared, named definition that every sender and receiver uses.

In HomeFragment, onXEventRecv compares the event code against the literal 250 and calls refreshData. The comment above it explains that the number means a header redraw from cache. EditUserInfoActivity posts that same 250 after saving profile fields, and UserInfoActivity and MyFragment also listen for it. Nothing in the code ties the sender to the receivers except the number itself, so a typo or a renumbering on one side would break the link without any warning. I'll compare against a named constant from the shared Constants object, EVENT_UPDATE_USERINFO, and add the com.prividor.common.global.Constants import. A local constant per class would just move the duplication around.

The value has to stay 250, or events from modules not yet converted stop matching. MyFragment imports Constants from a different package, com.prividor.schoolrunning.global, so I need to check that both definitions carry the same values. A test should post the user-info event and assert that refreshData runs, and that other codes don't trigger it.